When a chat message's uploads change, the upload bubble keeps showing the upload it first saw rather than the new first upload. Chat avatars for participants without a profile image also get the literal text "null" as the image URL, not no URL. Both should follow the current data: the current first upload, and no image URL when none exists.

In ChatBubbleShapeForUpload, the upload state comes from an unkeyed remember. It is seeded once from chatMessage.uploads.firstOrNull() and then changes only through the LaunchedEffect. That effect is keyed on chatMessage.uploads and reloads from the API when the content type or view URL is missing. When the uploads list changes for the same call site, the effect restarts, but the state still holds the old upload until the effect writes to it. If the effect decides not to write, the old upload stays for good. Keying the remember on chatMessage.uploads reseeds the state every time the list changes, which matches the effect's own key. I also rewrite the comment, which currently describes the unkeyed behaviour. One edge case: an empty list gives null, as before.

In FileBubble and PhotoVideoBubble, participant?.profileImageUrl().toString() calls toString on a nullable result, so a missing URL becomes the string "null". The fix is a safe call, ?.toString(). I still need to check that SYAvatarTypeConfiguration.imageUrl accepts null. A test should pin down that an avatar for a participant with no URL gets a null imageUrl, and that swapping the uploads shows the new first upload.